The Robolectric tests have no way to reach an activity's data binding. Tests for the home screen and the new dashboard and passbook flows need to inspect or click views through the binding of an activity's content. Without that, these screens can only be checked indirectly, and their bound state stays untested.

HomeTest already has shared helpers that other tests reuse: openHome builds HomeActivity through Robolectric, and content returns the fragment in R.id.content_frame. A fragment exposes its binding as a field, but an activity set up with data binding does not always hold a reachable reference to its binding. The binding library keeps the binding on the root view of the content, so I can look it up there. ViewDataBinding has a getBinding(View) lookup, and I will call it reflectively with setAccessible, since it is probably not public in the binding implementation this project uses. The root I pass in is the first child of the android.R.id.content ViewGroup.

The helper returns Object, so each caller casts to the concrete binding class it expects. If the content has no child, or nothing is stored on that view, the helper probably returns null or fails. Callers should assert non-null after calling it. A test should confirm that the binding found for an activity matches the views on screen.